Intent and bundle keys are retyped as raw strings wherever activities, fragments and the download service pass data, such as "video_id_key" in the YouTube player. One typo would silently break playback or download notifications. The same key names should come from one shared place so senders and readers always agree.

YoutubeLiveActivity.start puts the video id under the literal "video_id_key", and onCreate reads it back with the same literal before building the embed URL. YoutubeSingleVideoPlayerActivity extends it and writes the same literal in its own start method. The Dailymotion fragment and DownloadVideoService's broadcasts use that string too. Nothing ties these copies together, so a spelling slip would only show up as a null id at runtime. The common module's CommonConsts class will hold the shared key, so I swap both uses here for CommonConsts.VIDEO_ID_KEY.

The constant's value probably needs to stay "video_id_key" so any code not yet migrated still lines up, but I should confirm that in CommonConsts. I leave "Title" as a literal for now, since the sibling WebViewActivity also keeps it inline. The subclass and fragment need the same swap. A test should start the activity through start() and check that the loaded URL carries the given id.